The build-plan order processor hard-codes order status codes as bare string literals: "1100", "1100.005", "1100.020", "1100.040" and "3700". Inline comments are the only record of what each code means. The same codes are repeated across several checks and status-change calls, so changing one, or making a typo in one, can silently break the job-activation or customer-order-completion logic. I want every status code in this processor to come from the project's shared status definitions, named by meaning. Behaviour must stay exactly as it is today.

Right now the processor reads each job order line's CustomerPONo and looks up its status in statusMap. If the status is 1100.020, 1100.040 or 3700 (running, completed, shipped), it only logs. If the status is 1100 or 1100.005, it walks the line's Extn order-line links. Any linked job whose status is not 1100.040 or 3700 makes readyForActivation false. If every linked job passes, it calls TelcoUtil.callChangeOrderStatus with 1100.020 and the JSRRun.0001.ex transaction, then starts an ActivationRequest. Separately, the customer-order check loops over the map values. It marks the customer order complete, moving it to 1100.040 through JSRComplete.0001.ex, only if every value is 1100.040 or 3700. An empty map still counts as complete.

The problem is not a wrong result but fragility. The completed and shipped pair appears three times. The meaning of each literal lives only in comments, and some of those comments sit awkwardly inside the expressions. Other handlers in the package are moving to named constants from the shared TelcosConstant type, so this file is the odd one out.

I'll reference TelcosConstant directly: RUNNING_STATUS, COMPLETE_STATUS, SHIPPED_STATUS, CREATED_STATUS and CREATED_AWAIT_FULFILL_STATUS. I'll delete the TEMPLATE_KEY comments, since the names now carry that meaning. Some neighbouring code uses the nested StringConstants (for example STATUS_ID_COMPLETE). I still need to check whether those and the top-level fields are meant to coexist, and that each constant I pick really holds the literal it replaces. The 1100.005 code is labelled "Scheduled" in the old comment, so I need to confirm that CREATED_AWAIT_FULFILL_STATUS carries exactly that value. A mismatch would change which orders get activated. An enum would be tidier, but callChangeOrderStatus and statusMap both work on plain strings, so string constants keep the call sites unchanged.

I'll keep the constant as the receiver of equalsIgnoreCase in every comparison. statusMap.get can return null for a build job or linked job that isn't in the map. With the constant first, null simply fails the match, as the literal-first form does today. For a linked job this means readyForActivation becomes false. The empty-map behaviour of the completion check must also stay as it is.

While I'm in that loop, I'll make the Iterator generic as Iterator<String> so the cast on next() goes away. This assumes the values collection is already typed as strings, which I should confirm at its declaration. The new import of TelcosConstant is needed. TelcoUtil stays as it is, and so do the transaction IDs JSRRun.0001.ex and JSRComplete.0001.ex, which remain literals here.

Tests should pin down that nothing changes. A build job in the running, completed or shipped state triggers no status change. A created or 1100.005 job with all links completed or shipped moves to 1100.020 and starts activation. One incomplete or missing link blocks activation. The customer order completes when every job is completed or shipped, including a mix of the two, and when the map is empty. It does not complete if any job is in another status. Comparing against the literal expected values in the tests, rather than the constants, guards against a constant holding the wrong code.